The repeating notification alarm computes its interval with a hand-written day-to-milliseconds product. That is hard to read and needs a comment to explain why it does not overflow. It should use Android's standard one-day interval value instead, with the same timing behaviour as today.

Right now the scheduler cancels any earlier alarm for the PendingIntent. It then sets a repeating RTC_WAKEUP alarm whose first trigger and whose interval are both dailyNotiDays * 24L * 60 * 60 * 1000. The 24L literal is what keeps the product in long arithmetic. Without it, something like 25 days (2,160,000,000 ms) would overflow int. The first sentence of the comment exists only to warn about this. That makes the code fragile, because dropping one L would break it silently.

AlarmManager.INTERVAL_DAY is already a long equal to one day in milliseconds. Multiplying dailyNotiDays by it promotes the arithmetic to long without the magic numbers, so the overflow comment can go. I keep the note that the first alarm fires one full interval from now. The values computed are the same as before. A test should check that the trigger time is the current time plus dailyNotiDays days. It should also check that the interval equals dailyNotiDays days, including a value of 25 or more, to show there is no overflow.